The Hilt fragment base classes expose their component manager as getComponentManager() and check reattachment with the opaque Preconditions.c(...). They should match the names used elsewhere, componentManager() and Preconditions.checkState(...), so they read clearly and stay consistent across every fragment.

Right now Hilt_LiveSupportAnonymousFragment exposes getComponentManager(), a lazily created FragmentComponentManager built with double-checked locking on componentManagerLock. generatedComponent() delegates to it. onAttach(Activity) guards reattachment with Preconditions.c(...), whose meaning is unclear from the name. The same pattern is repeated in the sibling generated fragments: LiveSupport, LiveSupportProxy, GamificationBadges, GamificationBadgeDialog, Favorites, ConnectWithFacebook. I'll rename the accessor to componentManager() and the check to Preconditions.checkState, and leave the locking, the condition and the message text exactly as they are.

It has to be a rename, not an added alias. An alias would leave two entry points on a final method. Every caller of getComponentManager() probably still needs updating, along with any other Hilt_ classes not covered here. I'll also have to confirm that Preconditions really provides a two-argument checkState with the same failure behaviour as c. A test should attach a fragment twice to different activities and expect the same failure and message, and should confirm that generatedComponent() still returns one shared component.